The view-binding classes rely on a helper, BindingUtils, for view lookup and casting, and they import it from several packages that do not agree (binding, bindings, y5). Every binding class should use the library's own view lookup and cast helpers instead, so lookups and error messages stay consistent everywhere.

SatelliteActivity_ViewBinding binds a single field. It calls BindingUtils.findRequiredView on R.id.toolbar with the description "field 'toolbar'", then passes the result to BindingUtils.castView with Toolbar.class. The import comes from a package named binding, while some sibling files import the same-named class from bindings or y5. That mismatch is the problem. The butterknife.internal.Utils class offers findRequiredView and castView, and it should accept the same arguments: source view, id, description, and the target class. So I will repoint the import and qualify the calls with Utils. The ids, description strings and cast classes stay exactly as they are.

Other binding classes need the same edit, in both Java and Kotlin. That covers StationsFragment, TripFragment, AgencyInfoDialogFragment, RoutePlannerFragment's IntroViewHolder, and the item-binder view holders. Some lookups, like TripFragment's emptyView, are never cast, and I leave them uncast. Once nothing references the old BindingUtils copies, they can probably be removed, but I still need to check every reference first. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing or wrongly typed view fails with a message naming the field.